On the complete-profile screen, changing the state or the district does not clear the choice below it. A district or sub-district picked earlier stays selected, or points at the wrong entry in the new list. Each change should put the dependent spinner back on its prompt, so stale values never reach the profile.

When the state listener takes the branch that resets the district list, it refills the lists, notifies the adapters and re-enables spDistrict. It never moves spDistrict's selection, so the old district position survives. When a real district is picked, getDistrictChildren(position) swaps the sub-district list, but spSubDistrict keeps its old index. That index can now name a different sub-district from the new district, and the stored sub-district value is probably stale as well. The fix is to call setSelection(0) on the dependent spinner in each branch. That routes the reset through the existing listener, which clears the stored value at position 0. I prefer this to blanking stDistrict or the sub-district string by hand, because then the visible spinner and the stored value cannot drift apart.

If the spinner is already at 0, the listener may not fire again. That is fine, since nothing is chosen then. The same reset belongs on the other profile screens: the complete-profile activity, the edit activity, and the other profile fragment. A test should cover two cases. First, pick Kerala, a district and a non-first sub-district, then switch district: the sub-district should show the prompt and validation should treat it as missing. Second, pick a district, then change the state: the district should be back on the prompt.